In the @-mention chooser dialog, the four tab labels (group, channel, robot, contacts) are held in a field named as if they were image buttons. They are plain text views: the code casts them to TextView and changes their text colour. The name misleads anyone reading or changing the tab-switching logic, including the comment that ties the tab order to the page order. Please rename the field so it says what it holds, and keep the comments in step. The dialog should look and behave exactly as it does now.

The dialog keeps a private `TextView[] imageButtons` of four entries. They are filled from `tv_atchoose_group`, `tv_atchoose_channel`, `tv_atchoose_robot` and `tv_atchoose_contacts` in the same order as the `fragments` array (group, channel, robot, contacts). The first entry is marked selected at setup, with `currTabIndex` set to 0. Each entry gets a click listener that sets `index` and then calls `refresh()`. `refresh()` clears the selected state on the current tab, selects the new one, sets the old tab's text to `robotchoosered` and the new one's to `white`, and then stores `index` into `currTabIndex`.

The trouble is only the name. The array type is `TextView`, every element is cast to `TextView`, and `refresh()` calls `setTextColor` on them, which an image button would not take. Anyone reading `imageButtons[currTabIndex].setTextColor(...)` has to stop and check what the views really are. The comment above the `fragments` assignment, which says the tab array must follow the page order, also carries the old name. I'll rename the field to `textViews`, which matches its declared type and what the views are.

I could pick a more domain-specific name such as `tabs` or `tabLabels`. `textViews` is the smallest honest fix and mirrors the declared type, so I'll use it. I also considered going further: splitting `refresh()`, replacing the four near-identical anonymous listeners with a loop, or moving the colours into a selector so `setSelected` alone drives the look. Each of those changes behaviour or structure, and this task is only about naming, so they stay out. I'll keep every index, resource id, colour and call order exactly as it is, so the rename is purely mechanical.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss inside the class. The places to touch are the declaration, the allocation and four `findViewById` assignments, the initial `setSelected(true)`, the four `setOnClickListener` calls in `initEventListener`, and the four uses in `refresh()`. The comment that names the array by its old name needs updating as well, or it points at something that no longer exists. The other comments, about `index` and `currTabIndex` starting at 0 and `refresh` relying on `currTabIndex`, don't mention the field and stay as they are. I still need a quick search of the project for the old name, in case a layout comment or some reflection-style lookup mentions it. For a private field that seems unlikely.

Since behaviour doesn't change, there is no new edge case. The existing logic in `refresh()` is untouched, including the case where `index` equals `currTabIndex`: that tab gets the red colour, then white, and ends up selected. The `setOffscreenPageLimit(4)` call and the adapter setup are also unaffected.

For checking, the main test is that the project compiles with no leftover reference to the old name. A short manual or UI test should confirm that the dialog opens with the group tab selected. Tapping each of the four labels should select that label, turn its text white, and turn the previously selected label red, just as before. If there is an instrumentation test around this dialog, it probably refers to the views by resource id rather than by field name, so it should keep passing without edits. That is worth a look before I call it done.